The video decoder exposes the aligned frame height through an accessor spelled `getAlignHight`, a typo that sits beside `getAlignWidth`. It is awkward to find and easy to mistype, and it makes the API look careless. The accessor should be spelled `getAlignHeight`. Every player view that reads aligned sizes should use the corrected name, and sizing behaviour should stay exactly the same.

Most call sites in the player views compute video dimensions the same way. If a decoder such as `mediaSync`, `mediaSyncSecond` or `mediaSyncThree` exists, the view takes `getAlignWidth()` and `getAlignHight()` from it. Otherwise it falls back to `getVideoWidth(n)` and `getVideoHeight(n)`. In the three-view aspect-ratio code this happens once per branch: main player, `currentPlayer == 1`, and the third player. The misspelled accessor is the only problem. The logic around it is fine, so I only change the name. The fallback, the `w <= 0 || h <= 0` guard and the returned `aspectRatio` all stay as they are.

I'm renaming outright rather than adding a correctly named alias next to the old one. An alias would leave the typo in the API for good. Renaming means the method in the decoder interface and all its implementations has to change, along with every caller in the four-view, single-view and base player view classes. Once the old name is gone, the compiler will catch any call site I miss. A test should confirm that computed aspect ratios and recorded sizes are unchanged for the same decoder dimensions.